Each time the main window's content is built again, for example after a language change, the output folder field picks up one more listener that keeps updating the folder note from the earlier build. That note is no longer on screen. Those stale listeners pile up, do useless work and keep old nodes alive. Only the note that is currently displayed should react to edits in the output field.

The outputField is a final instance field, so it outlives each rebuild of the layout. Every build creates a fresh outputNote and attaches a lambda to outputField.textProperty() that calls updateFolderNote with that note, and nothing ever detaches the lambda. After n builds, each keystroke updates n notes, and all but one of them are detached from the scene. Because each lambda captures its note, those dead nodes can't be collected. I'll keep a reference to the listener in a field. On each build, if a previous listener exists I remove it, then I create and register the new one. The null check handles the first build.

The alternative of binding the note's text would mean reworking updateFolderNote. A weak listener would still fire until garbage collection. Swapping a single listener keeps the change small and deterministic. The immediate updateFolderNote call with the current text stays, so a new note starts correct. A test should rebuild the UI twice, change the output field's text, and check that only the current note updates and that updateFolderNote runs once per change.